AppException builds its text through small helper classes with unclear names from androidx and support-library packages, just to join a string with a number. This makes a core error type hard to read and ties it to those helpers. The message and toString output should come from plain Java with the same visible text, so the class stands on its own.

Today the constructors that take a long turn it into the message object with m_2.d("", l). toString chains android.support.v4.media.a_2.a("") with the message and an opening parenthesis, then passes the builder to e_2.a along with code and ")". From the call shapes, these helpers probably just create a StringBuilder, append values and return the string. I can't be sure of that from the names. Before I inline them, I still need to check that m_2.d and e_2.a do nothing beyond concatenation. I'll write "" + l in the three long constructors. In toString I'll append the message, "(", code and ")" to a new StringBuilder. Then the imports of m_2 and e_2 can go. A full-name call to a_2 still sits in the toString chain and goes too.

Other classes use the same helpers, for example findView, the unsupported question report and the MelFunctions error messages. They get the same plain-Java treatment. Whether the helper classes can be deleted afterwards depends on any callers left, which still needs a look.

A test should pin toString as getMessage() + "(" + code + ")". The code is a short, so a negative code should print as a signed number. A test should also show that the long constructors give the decimal form of l as the message, including negative values and Long.MIN_VALUE.